Picking or taking a profile photo fails in ways the user can't see or recover from. If the app can't create a file for a camera photo, nothing happens and no message appears. Some gallery providers give a stream that reports no bytes available, and then the copy can hang. A failed copy still hands back a path to a broken or partial file. A picked file that isn't a decodable image can crash the shrinking step. A failed write while shrinking can damage the photo file. The user should get a message, or a clean upload of an intact file.

Today `openCamera` swallows the `IOException` from `createImageFile` and returns null, so the camera never opens and the user sees nothing. The fix is small: show a short toast in that catch and keep the null result so nothing is launched. The comment above it has to say the user is told. The same message probably belongs in the other fragments that have their own `openCamera`, so the wording should match across screens.

The copy in `getFilePathFromUri` has several problems. The buffer size is `min(available(), 1 MiB)`. For a content stream, `available()` may legitimately be 0, which gives a zero-length array. `read` on a zero-length array returns 0 rather than -1, so the loop never ends. The input and output streams are closed only on the happy path, so an exception leaks both. The catch logs `e.message!!`, which itself throws when the message is null. Within this function, the cursor is closed only on the branch that rejects names outside `filesDir`. Finally, the method returns `file.path` even after a failed copy, which leaves callers to guess from `exists()` whether the file is whole.

I'll close the cursor right after reading the name and size, since nothing after that needs it. I'll wrap both streams in `use`. I'll treat a null stream from `openInputStream` as a failure through `!!`, which the catch handles. I'll log `e.message.toString()` and return null from the catch, and update the doc comment to say null means the copy failed. For the buffer, one option is to fall back to the full 1 MiB when `available()` reports 0. I prefer to keep the 1 MiB cap and add a floor of 1 KiB with `coerceAtLeast`. That guarantees a non-empty buffer without always allocating a megabyte, and a small buffer still terminates because each `read` returns a positive count or -1. Callers of this function still need a look so they handle the null return.

In the shrinking code, `BitmapFactory.decodeFile` returns null for anything that isn't a decodable image. That null currently flows into `CommonUtils.rotateBitmapIfRequired` and onward. I'll return early on null and leave the file untouched, so a non-image pick is still uploaded as it is rather than crashing.

Writing the reduced JPEG back to `currentPhotoPath` currently opens a `FileOutputStream` on the source itself. That truncates the source at once, so any failure mid-write leaves a damaged file, whether it is the camera temp file or the gallery copy. Instead I'll write the bytes to a sibling file named after the path with a `.tmp` suffix, inside `use`, and rename it over the original only after the write completes. Both files sit in the same directory, so the rename should replace the original in one step.

A test should drive the profile gallery flow twice after the camera case. First, with a provider stream whose `available()` reports 0, for example a channel-backed stream over a real picture. Second, with a file containing plain text that doesn't decode as an image. Each run must finish and show "Profile photo updated". That pins down both that the copy terminates and that an undecodable file still uploads. The camera-failure toast could also be checked by making file creation fail, if the test setup allows it.